When the member info comes back from the server, only the raw answer is cached. The member's phone number, its country code and their email are not kept with the session. Other parts of the app need these contact details without parsing the cached member blob or calling the server again. Whenever member info is loaded or refreshed, the phone, country code and email should be stored alongside the session.

Today both places that handle a successful getMemberInfo answer do the same thing. They put the raw data string under "member_info" in store() and apply, then hand parseMemberInfo(data) to the callback. MemberInfoBean is gaining mobile, country_code and email. Saving the whole string still doesn't give these fields their own entries, so anything wanting the phone or email has to re-parse the JSON. I'll add one private static helper that writes "member_info" and, when the parse succeeds, also writes "country_code", "mobile" and "email", all in a single editor with one apply. Both onReqSuccess paths will call it. One helper keeps the two paths from drifting apart, which copying the puts into each callback would invite.

The edge case is a parse that returns null, for empty or bad JSON. Then only "member_info" gets written and the old contact keys are left alone. The fields may also be "" or absent. In that case the bean holds "" or null; "" gets stored as it is, while putString with null removes the key. Readers of these keys probably need a look so they treat both "" and null as "none". A test should feed a member JSON with a phone, country code and email and check all three keys plus "member_info". It should also check that an unparseable answer writes only "member_info".